MetroHash128 gives wrong hashes when the leftover tail bytes at the end of the input have their high bit set. A digest that is reset and reused after a long input also hashes differently from a fresh one. Both should match the reference algorithm.

The tail handling builds little-endian words from the final bytes as a Kotlin Int and then widens them to ULong. For the 4-byte tail the Int goes straight to ULong, so when the top byte is 0x80 or higher the value is sign-extended and the upper 32 bits fill with ones. For the 2-byte tail the masked Int is always non-negative, but it is first passed through toShort(), which turns values of 0x8000 and above negative, and then sign-extends. The fix is to zero-extend in both places: go through toUInt() for the 32-bit word, and drop the toShort() for the 16-bit word, since that Int already holds only the low 16 bits. I'm keeping the existing byte-assembly expressions and changing only the widening step.

Separately, reset() restores the four state lanes but never clears largeInput. A digest that once took the long-input path therefore keeps taking it on the next, shorter message. Clearing the flag in reset() fixes that. Tests should hash inputs whose 2-byte and 4-byte tails contain 0xff bytes and compare the results against known reference outputs. A second test should check that a long input, then reset(), then a short input gives the same result as a brand-new digest hashing that short input.